The screen-state mapper for the selected delivery service no longer compiles against the current route-point model. Its property accesses for the client comment, the address text and the sender flag are out of date. The mapper should build previous-comment items the same way it does now, using the model's current members.

Right now ScreenStateMapper builds at most one CommentItem for each previous route point. It reads the comment from `routePoint.client.extra?.comment`, and if either the extra or the comment is null, that point gets no item. The title is the sender or recipient string depending on `point.isSenderPoint`. The content is a formatted string made from that title and `routePoint.address.text`. The route-point model around it has changed, as other parts of the code are renaming members too. The client's extra data is now `extraParameters`, the address text is `addressName`, and the sender check is a function `isSenderPoint()`. So I update only those three accesses and keep the logic as it is. I could add shim properties on the model, but that would keep two names alive, and the rest of the codebase is moving to the new names instead.

The edge cases stay as they are. A null extraParameters or null comment still drops the point, so the list can be empty. A null addressName still becomes an empty string. Other mappers that read the same fields probably need the same renames, and I should look for them. A test should check three things: points without a comment are skipped, the sender and recipient titles come out right, and a null address name gives an empty address part.